Several editor behaviours go wrong today. Picking a Markdown (.md) file through the document list's import does not turn it into a new map the way the editor's own Markdown import does. Markdown text with quotes, apostrophes, backslashes or line breaks has to reach the page intact. Leaving the editor while a map is still loading, or cancelling an encrypted map's password dialog, must never write over the file. When several passwords are submitted quickly, the last one should win. The title editor should show only while a title is being edited, and a title typed just before adding a topic must not be lost. A new map should take its centre topic's name when the editor is left. All of this needs tests that exercise it from the document list onward.

Today the list's import request, mode 0 in `ResumeWithResult.exec`, goes straight to `importToLocal`, which treats every picked file as a document to copy into the folder. A Markdown file has no path through the list into a map. The only Markdown test calls `EditorActivity.importMarkdown` directly with "# Plan" and checks only that the script contains that text. It says nothing about how the list handles the file, and it does not check whether special characters are escaped in the script line.

My plan in `ResumeWithResult` is to try a Markdown import before `importToLocal`. The check is whether the display name ends in ".md", ignoring case. The file is read on the disk dispatcher, a workbook is created through `documentManager.createWorkbook()`, and its uri is handed to `EditorActivity.importMarkdown`. Once the name matches, the method returns true, so a read failure shows the import error toast from inside the launch. It does not fall through to `importToLocal`, which would copy a text file into the folder as though it were a map. If `createWorkbook()` returns null, nothing opens. I need to check whether that case also deserves a toast.

The editor-side fixes are in other files. Each one needs a test that drives it the way a user would. I need helpers to do that. `encryptedMap` builds a map the way the save worker does. `passwordDialogOf` opens a map and waits for its password dialog. `openListOnGrantedFolder` opens the list from the launcher on a folder granted through `grantMapsFolder`, so the test can read new maps there. `workDone` asks WorkManager whether any work is enqueued, running or blocked. `recordScripts` observes `ScaleViewModel.actions` and keeps every script the editor sends to the page.

The tests should pin down these behaviours:
- **Encrypted map:** after one wrong password, a second wrong one and then the right one are submitted back to back. The map must still open, so the last submission counts.
- **Leaving too early:** the editor is destroyed once the unpack work finishes but before the page is ready. The saved content must still hold "Central Topic".
- **Cancelled password:** cancelling the dialog must finish the activity and leave the file's bytes unchanged.
- **Markdown import:** the folder gets exactly one file, the untitled map name plus ".fenbevo". The script must end with the text as one quoted argument, with its newline, apostrophe and backslash escaped.
- **Title editor:** the `BottomEditor` starts hidden and shows the topic text while a title is being edited. No `CHANGE_TITLE` script is sent just for starting the edit. A sub-topic added right after typing carries `isModified:true` and the typed title. After waiting out the debounce, no further modified-title script follows. The editor hides after `FINISH_EDIT_TITLE` and shows again on the next start.
- **New map name:** a map created from the list and retitled to "Holiday plan" is renamed to that name once the editor is left. The test drives the back key and answers the print preparation with a failure so the save on quit proceeds.

Some tests now destroy the controller themselves. A second destroy in `stopTheProgram` would fail, so the teardown must skip it when `editor.isDestroyed`.

A few edge cases deserve care. The leaving-early test has to wait for `workDone()` before destroying the controller and again afterwards, or the assertion could race the save worker. For the password dialog's cancel, I should run `idle()` before checking `isFinishing`. The Markdown test has to wait for the list to start the editor, because the import now runs asynchronously.